The view setup in the message dialog, like the other dialogs and screens, is full of redundant casts on findViewById results, and the keyboard call passes bare numbers that nobody can read without looking them up. The goal is a cleanup that removes this lint noise and makes the code say what it means, with no change to how the dialog behaves.

In MsgDialogs the setup method looks up each widget with findViewById and casts it by hand to View, TextView, EditText or ListView. Since findViewById became generic, the cast is inferred from the field type, so these casts only add clutter and set off lint warnings. Removing them is safe as long as each field is declared with the right type. The assignments already cast to the same types the fields must hold, so inference should pick the same ones, and the compiler will catch any mismatch. The other dialogs and activities get the same cleanup so the project stays consistent.

The call imm.toggleSoftInput(2, 1) is meant to open the keyboard as soon as the dialog appears. I will name the flags InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, which as far as I know are the framework constants for 2 and 1. I still need to confirm those values against the API, because the call must pass exactly the same flags. I am not switching to showSoftInput or a newer API here: that would change behaviour, and this is only a readability pass. A test should check that the dialog still inflates, that msgAdapter is still attached to lv11, and that the keyboard still opens with focus on e21.